The shared name tables and ID constants have meaningless names like labels, categories, hints, notes, messages, gamma and delta. Loot, alch and prayer tasks read them without saying what each one holds, so it is hard to see which list is priority loot, which is boosting loot or which ID is the ranged projectile. Rename them to describe their contents, with no change in behaviour.

Today LootTask picks the nearest tile item from StringTables.labels. When lootBoosting is enabled, it also accepts any item that is in StringTables.hints. If nothing qualifies it falls back to StringTables.categories, and on a full inventory it first interacts with something from StringTables.notes. Nothing in those names matches their roles: main loot, boosting-only loot, common fallback loot and notes. The same holds in the other table class, where allNames, pairNames, firstNames, extraNames, areaNames and primaryIndex/secondaryIndex do the same jobs. Comments don't scale, so I'll rename the fields themselves: lootNames, boostingLootNames, commonLootNames, noteNames, alchNames, rangedProjectileId and magicProjectileId. I'll also give the other constants role names like objectId and monasteryTile.

This is a pure rename, so the predicates, the index arithmetic and the interact calls stay exactly as they are. Every reader has to switch over together: LootTask, BoneLootTask, HighAlchLoot, the Dorsalor-side Looting, BoneLooting and HighAlchTask, plus any other file using the old names. Compilation will catch any stragglers. A useful check is that the loot choice and the prayer pick for each projectile ID come out the same before and after.